The player info form leaks record stores. When no saved player data or scores exist, it falls back to defaults but leaves the record store open. A head image that fails to load can also leave a stale image on a choice entry. Both paths need to clean up properly.

In PlayerInfoForm, two places open a record store through rs and branch on whether data exists. The else branch fills defaults: playerinfo gets placeholder names such as "aaaaa" and "Robin", and score gets Globals.tileWidth in a loop over 4. That branch never calls rs.closeRecordStore(), so the store stays open. On MIDP, opens are reference-counted, so repeated visits probably pile up open handles. I add a close at the top of each else branch, before the defaults are filled. The store is not used after that point there. I still need to check whether the read branch already closes the store on every exit path.

The head-image loop catches an exception and does nothing. currentImage then keeps whatever the last iteration loaded, and headChoice.append attaches the wrong picture to entry i. Setting currentImage to null in the catch makes a failed load produce a text-only entry. A test should open the form twice with an empty store and expect no leak. It should also check that a missing image yields a null icon.